On the community list home page, the loading footer under the refresh list gets the wrong padding. It should keep its own padding and only gain about 49dp of extra bottom space, so the footer clears the bottom bar. Right now the result is unpredictable.

In ComListHomePageFrg the code builds a KltLoadingFooter and calls setPadding using getLeft(), getTop(), getRight() and getBottom(). Those return the view's layout position within its parent, not its padding. Since the footer was only just constructed and has not been laid out, they are probably all zero. That means any padding the footer sets for itself is thrown away, and the bottom padding becomes just the added DisplayUtils.dp2pxInt(49f). If the footer were ever reused after layout, the real coordinates would leak into the padding instead.

The fix is to read getPaddingLeft(), getPaddingTop(), getPaddingRight() and getPaddingBottom(), so the existing padding is kept and only the bottom grows by 49dp. The comment about roughly 147px at density 3.0 still holds. A test or quick check should confirm that after setup each side's padding equals the footer's default, and the bottom equals its default plus dp2pxInt(49f).